The wizard system test sets up its own program home (boot preferences and type config) and starts the program in a separate JVM with its own plumbing. The read/write system test already does the same setup and launching, so the two copies can drift apart and a fix in one does not reach the other. The wizard driver process should be prepared and started the same way as the read/write sessions. Its printed output should be captured the same way too. The wizard tests should keep sending commands and getting back the same filtered output as now.

Right now the `Driver` nested in `WizardsSystemTest` does three jobs itself. It writes `shared/usw800_config.xml`, with a BOOTPREFS category that sets the type and turns off `showTypeSelectionAtStartup`, plus an empty config under the type directory. It builds a `ProcessBuilder` for `java` with `-Duser.home`, the test classpath and `WizardDriver`, and merges stderr into stdout. It also runs a daemon reader thread that pushes every stdout line into a `LinkedBlockingQueue`, which `await` polls one second at a time until it sees the marker line or 120 seconds pass. All of this repeats what `ReadWriteSystemTest.Session` does for its own sessions. `WizardDriver` already leans on that class for `answerDialogs` and `menuItem`.

I want the driver to use the `Session` helpers through a static import. `home(home, type, typeDir, "")` should prepare the directory, and `launch(...)` should start `WizardDriver` with the address argument and send what it prints to `driver.txt` in that home. Before I delete the private `write` method, I need to check that `home` writes the same BOOTPREFS content and the empty type config. If the startup type dialog comes back, the driver never prints "started". I also need to confirm that `launch` leaves stdin as a pipe, because `send` now writes straight to `process.getOutputStream()`. And I need it to merge stderr into the file, or the INFO/DEBUG/WARN filtering would be looking at a different stream than before.

Since the output now goes to a file instead of a pipe, I can drop the queue and the thread. `await` re-reads the file through `output(printed)` every 200 ms and keeps a `taken` index of lines already consumed. The key edge case is a line that is still being written. Splitting with a limit of -1 always leaves a trailing element, which is either empty or a partial line. So I only consume up to `lines.length - 1`, and a half-flushed "done …" can never be matched or appended early. Because `taken` lives on the `Driver`, output left over after one marker carries into the next `send`. That matches how the queue behaved. Re-reading the whole file on each poll grows with its size, but a single test run stays small, so that is fine.

The marker matching, the log-level filter, the 120-second limit and the pause after `click` commands all stay as they are. Only the source of the lines changes. `close` still kills the process forcibly and waits. A side benefit is probably that `driver.txt` remains in the home afterwards, which helps when a wizard test fails.

On the `WizardDriver` side, the same idea applies. `startProgram()` should replace the hand-rolled application thread and dialog loop, and `readSystem(answerDialogs, 150)` should replace the inline read loop. The `Session` calls lose their qualifier and `showing` now takes a component class. The old read branch printed "system read", so I need to check whether `readSystem` still prints it or whether any wizard assertion depends on it. The unused imports then go: `BufferedReader`, `InputStreamReader`, `OutputStream`, `Files` and the concurrency classes here, and `USW800Application` and `Container` in the driver.

There is no new behaviour to test directly, so the existing wizard system tests are the check. Each one should still reach "started", get its "done <command>" markers, and see the same non-log output it asserts on today. I also want one run with a command whose output spans several lines, to make sure the partial-line guard neither drops nor duplicates lines across polls.